The boolean test interface in app.function is named Filter2. The name says nothing about what the interface does, and it hints at some earlier Filter that no longer matters. Every filter, reject and findFirst call, and every app-side matcher, has to spell out this vague name. Give the interface a clear, conventional predicate name across the lazy sequence API and its callers, and keep the behaviour exactly the same.

Seq declares filter, reject, findFirst and findFirstOr as taking a Filter2<? super T>. The same type also runs through the internals: TakeCounter, CountedFilter, MappedPredicate, the fields in TakeSeq and CountedFilterSeq, and Seqs.instanceOf. App code leans on it as well, in FragmentAddedFilter, ReferenceAliveFilter, FileDialogPredicate, SortedFilteredAdapter and the anonymous matchers in MessageListFragment and FontPackManager. The interface already exposes a single boolean test(Object) method, so it is a predicate in everything but name. I am renaming it to Predicate rather than adding an alias or a subinterface, because two parallel types would split the API and force casts. A clean rename keeps one abstraction.

Only the type changes. The test method name, generic bounds and semantics stay as they are, so the wildcards such as ? super T keep the same variance. The raw-typed implementers stay raw. One edge case is the cast lambda in ImportSettingsTask: it must be cast to the new name or the cast names a type that no longer exists. Every remaining Filter2 reference in the project still needs a look so the build compiles. No new test is needed beyond compiling and running the existing sequence tests, which should confirm that filter, reject and findFirstOr results are unchanged.